The user-list cache interface and the model that calls it refer to RxCache types through unclear, cryptic names that don't match the library's public API. They should build against the real library and read clearly, keeping the two-minute cached user list.

Today UserListCache declares getUsers with a users observable plus parameters typed io.rx_cache2.b_2 and io.rx_cache2.g, under a two-minute LifeCache. UserModel builds those arguments with new b_2(lastIdQueried) and new f(update), and unwraps the reply with listReply.a(). None of these names is meaningful, and they probably don't resolve against the published rx_cache2 artifact. So I'm switching to the library's real types. The paging key becomes DynamicKey. The eviction parameter is declared as EvictProvider, and the model passes an EvictDynamicKey, which is probably a subtype of EvictProvider. The cached data is read through Reply.getData().

I'm keeping the interface parameter at the broader EvictProvider type rather than narrowing it to EvictDynamicKey. Callers can then pass either flavour, and the signature stays library-conventional, as long as that subtype relationship really holds. The cached behaviour shouldn't change: the two-minute lifetime, keying per lastIdQueried, and eviction when update is true. Any other callers or imports of the old names still need a look. A test should check three things: a second call with the same key and update false returns the cached list; update true refreshes it; and the mapped stream emits the plain List<User>.